When the server answers the member vehicle list request with an empty array, the Add Vehicle screen should stay open, dismiss its progress dialog and show an empty list. A member with no vehicles needs to reach that screen without a failure.

In Add_Vehicle_Activity's response handler, the progress dialog is dismissed and then `status.equals("2")` decides whether to swap the list for the no-data image. With an empty array there is probably no status value to read, so `status` is null and that call throws. Flipping it to `"2".equals(status)` handles the null. That is smaller than adding a separate null guard, and it keeps the status-"2" path unchanged. I still need to check what the rest of the handler does with an empty array, because the adapter has to be set on the RecyclerView with zero rows.

In ResidentTest's `myVehiclesAddListDelete`, I answer the next "MemberVehicles" call with 200 and "[]" before opening the screen from the drawer. I wait until `Vehicle_Record_Show` has an adapter and the latest dialog is no longer showing, then assert the item count is 0. After that, the test opens the screen again from the same home and continues the existing no-data, add and delete flow.